The sign-code view still drives its SMS and voice sign-code requests through single-letter request methods named a. One overload registers the callback and the other sends the request. The rest of the courier app is moving to the renamed HTTP layer, where listener registration and sending have descriptive names. This view should move to those names too, so the codebase reads consistently. Behaviour must not change.

In requestSmsCode and requestVoiceCode, the view builds a PushSignCodeRequest or PushDgSignCodeRequest. It then calls the overloaded a twice: once with a ResponseHandler, and once with the context to send. What a does depends entirely on the argument type, which makes the calls hard to read. Other files in this effort already use setListener on requests and the renamed ResponseHandler/HttpClient classes, so the naming is settling around setListener for the callback. For sending I'll use post(context). I still need to check that post is the method these request classes expose for the same send behaviour, and that it does not mean a different HTTP verb or path.

The callback bodies stay as they are. onSuccess still casts to HttpState and calls onCodeSent, and countdown handling is untouched. Any other callers of a on these request types probably need the same update, which I'll check. There isn't much logic to test. A quick check that both the SMS and voice buttons still send a code and trigger onCodeSent on success confirms the wiring.